The secure code input view imports its view binding under an unrelated alias that suggests a live-stream row layout rather than the code-entry layout. That misleads anyone reading or maintaining it. The binding should be referred to by its real name, with no change in behavior.

SecureCodeEditText imports SecureCodeEditBinding under the alias ComLiveRowBinding. It uses that alias in two places: the type of the nullable _binding field, and the inflate call at the start of initView. The alias has nothing to do with this view. Anyone reading it would think the view inflates some live-row layout, and a search for SecureCodeEditBinding usages would probably miss this class. Why the alias was chosen is unclear. Nothing else in the file appears to depend on it.

I'll drop the alias and use SecureCodeEditBinding directly in the import, the field type and the inflate call. A new, clearer alias would only add another indirection when the real name is already descriptive and has no clash in the file. This is a pure rename at compile level, so runtime behavior, including initView inflating first, stays the same. Any other use of the alias elsewhere in the file still needs a check so the build doesn't break. There is nothing new for a test to pin down beyond the view still inflating and binding correctly.